Screen recording through the media projection service misbehaves when something goes wrong. If the recorder fails to prepare, the app still tries to start it, and `onStart` is reported before recording has actually begun. If the recorder reports an error mid-recording, the service stays marked as recording and keeps the broken recorder, so no new recording can begin. If stopping throws, the service crashes instead of reporting a failure. A second `startRecording` call made while busy also replaces the active caller's callback. Failures should be reported cleanly and the service should stay usable afterwards.

At the moment `createMediaRecorder` catches any exception from `prepare()` and only prints it. It then goes on to set up or retarget the virtual display with `mediaRecorder.getSurface()` and calls `onStart` on the callback. `startRecording` then calls `mediaRecorder.start()` on a recorder that never prepared, which most likely throws. Also, `onStart` is reported inside creation, before `start()` has run. The error listener only calls `onFail`, and the comment next to it says so directly: `isRecording` stays true and the recorder is not released there. After any runtime error, `startRecording` keeps answering "正在录制" for good.

On a prepare failure I release the recorder, set the field to null, report "录制失败" and return early. That skips the virtual display step, so the display never gets a surface from a dead recorder. `startRecording` then checks for a null `mediaRecorder` and returns. Because the callback has already heard `onFail`, it gets no second call. The `onStart` call moves out of `createMediaRecorder` and into `startRecording`, after `start()` has succeeded and `isRecording` is set. That way "started" really means started. I could have made `createMediaRecorder` return a boolean, but the null field is already how the rest of the service checks state, so I reuse it.

In the error listener I reset and release `mr`, clear the field and `isRecording`, and only then call `onFail`. The caller can then start again from inside the callback without hitting the busy check. I leave `mediaRecorderCallback` and `mediaFile` as they are. The next `startRecording` overwrites the callback and `createMediaRecorder` presumably assigns a new file, though I still need to confirm that. The virtual display stays alive across recordings by design. It now points at a released surface until the next recorder is prepared, and that should be harmless, but it is worth a check.

In `stopRecording`, `MediaRecorder.stop()` throws a RuntimeException when no valid data was captured, for example when stopping right after starting. I catch it, still reset and release, and report `onFail` instead of `onSuccess`. The partial file is probably unusable, so it should not go out as a result. The busy check in `startRecording` moves above the callback assignment. A rejected caller then gets only its own "正在录制" failure, and the running recording keeps its callback. I update the doc comment to match.

Tests should cover these cases. A prepare failure yields exactly one `onFail`, no `onStart`, and leaves the service not recording. An error callback during recording clears `isRecording`, so a later start is accepted. A stop that throws produces `onFail` and leaves the service able to start again. A second start while busy does not stop the first caller from receiving `onSuccess`.